The nickname-update receiver for the dialog play mode still reaches into the player and pager adapter through their old short field names: player, adapter, videoList and holders. The play mode now exposes these as videoPlayer and videoAdapter, and the adapter's lists as storyVideoItemList and holderMap. The receiver needs to follow the new names so it compiles and keeps refreshing the like line when a liker's nickname changes.

When a NickNameUpdateEvent arrives with names, the receiver does three things. It takes the activity from the play mode's player. It walks every StoryVideoItem in the adapter's video list. For each item whose first LikeEntry uin is among the updated names, it fetches the holder for that index and refreshes it only if the holder is non-null and its position still equals the index, because holders are reused across pages. The HasDialogPlayModeBase fields it depends on are being renamed elsewhere: player becomes videoPlayer, adapter becomes videoAdapter, videoList becomes storyVideoItemList and holders becomes holderMap. onCommentsUpdated and the new LikeResultCallback and FriendsPlayModeObserver already use the new names, so this receiver is left referring to fields that no longer exist.

I'll do a straight rename of those four accesses and leave the logic alone. That means the null check, the position == i reuse check and the "only the first like entry" behaviour all stay as they are. I won't add bounds checks or change the loop while doing a rename. Other users of the old field names, in sibling receivers and subclasses, probably need the same update, and I still need to check them. A test should send a nickname event whose uin matches the first like of a video that has a bound holder and confirm that the holder is refreshed. It should also confirm that a holder rebound to another position is skipped.